Tests in the same module cannot reach the internal state of MapMatchingStage: its state holder, internal event channel, coroutine scope and log class are private. This blocks tests from checking queued events, cancelling or inspecting the stage's scope, and matching log output. Make these reachable within the module, as is being done for the other navigation stages, without changing runtime behaviour.

MapMatchingStage builds a NavigationStateHolder from the publisher, location and engine registry. It queues work on an unlimited Channel<Any> and runs in a CoroutineScope. That scope combines the parent config's context, the map-matching dispatcher and a child Job. The comment notes that requireNotNull fails construction if the parent has no Job. All of these, plus the companion's logClass, are private, so tests can only observe the stage through its output channel. The same need applies to HorizonStageProcessor, RoutingStage, NavigatorImpl and others, whose fields are also being opened up in this effort.

I'll change stageContext, internalChannel, scope and the companion logClass from private to internal. I considered adding test-only accessor methods, but plain internal visibility matches the pattern used elsewhere and keeps the fields module-scoped. Nothing about construction, dispatch or channel capacity changes. Tests should check that the scope's Job is a child of the parent config's Job, that the stage dispatcher is used, and that events land on internalChannel.